In the shop cart fragment, the total-money text passes a bare magic number, 33, as the flags when it sets the red color span. A comment has to explain what that number means. The code should state the span behavior by name so it reads clearly and stays correct if someone edits it, with no change to how the text looks.

When building the total-money label, the code creates a SpannableString and applies two spans over the same range from low to high. The first is an AbsoluteSizeSpan of 16 dp with Spannable.SPAN_INCLUSIVE_EXCLUSIVE. The second is a light_red ForegroundColorSpan, whose flags are given as the literal 33, with a comment saying 33 equals SPAN_EXCLUSIVE_EXCLUSIVE. The value is right, but a raw integer hides what it means and is easy to get wrong when copied.

I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, matching the Spannable prefix the size span already uses. I'll trim the comment down to the one useful note: the size span uses INCLUSIVE_EXCLUSIVE on the same range. The flag values are equal, so rendering doesn't change. I won't make the two spans' flags match, because that would change behavior. There's nothing to test beyond confirming the label still renders red and larger over the same range.